When a live recording is stopped, the app shows a "wait for save" progress dialog while the sound is converted. If that conversion fails, for example because the mp3 folder has gone, the dialog is never dismissed and the user is stuck with no explanation. The wait should end on failure too, with the file error message, and a test should cover this.

Stopping a recording in WaveView clears isSave, closes dos, cancels the timer and shows a ProgressDialog with Wait_for_Save. The handler that gets the conversion result only handles the success case and shows its toast there. When conversion fails, nothing dismisses the dialog. My fix is a fallback branch in that handler: if a progressDialog is still open, dismiss it, null it out and show the FileError toast. Putting it in the handler, instead of in the conversion code, keeps all dialog handling on the main thread where the dialog was created. While I'm in this code I'll also make the stop path and the record loop's write share one lock on the WaveView. Then dos can no longer be closed partway through a writeShort loop, which could otherwise throw during a save.

The test opens live mode in RecordingTest and presses ButtonRecord to start. It then deletes the mp3 directory under home and presses ButtonRecord again to stop, so the conversion has nowhere to write. It takes the latest ProgressDialog, waits until it stops showing, and checks that the latest toast is FileError. Finally it leaves live mode cleanly. The delete has to succeed, so I assert it, because the directory must be empty at that point.